Several adapters and helpers use parameter and field names that mislead about what they hold. In the track grid adapter, the list of Category objects is called "tracks", even though the adapter also holds a real Track. Elsewhere, Track parameters are called "category", a UI language is called "catalog", and remote-config and analytics collaborators are called "listener" and "config". Readers keep mixing up tracks and categories. The names should say what each thing is, with no change in behaviour.

TrackGridAdapter takes a List of Category and stores it in a field named tracks. It also has a separate Track field named track. In getView, calls such as tracks.get(position).getIconRes(), isLocked, the ALL_PHRASES comparison and getTitle all act on a category. The track field only picks the background colour, falling back to grey500 when it is null. With both names present, it reads as if two track concepts exist, and that is the confusion I want to remove.

I am renaming the field and the constructor parameter to categories and updating every use in getCount and getView. That covers the icon lookup, the lock check that sets alpha 66, the ALL_PHRASES purchase check and the title text. The constructor's signature types and parameter order stay the same, so callers probably need no edits. I still want to check any reflection or subclass that touches the field, but it is private, so that is unlikely. I am keeping the track field as it is, because it really is a Track. Renaming the class to mention categories is tempting, but that would spread into callers and layouts, so I am not doing it here.

The same fix applies elsewhere. NotificationScheduler and StudyNotifier take a Track named category. MoreAppsAdapter calls its UI language catalog. AppRater names its RemoteConfigHelper listener and its AnalyticsTracker config. I am also removing the unneeded (Context) casts on activity in ProgressListAdapter.

None of this should change behaviour, so the existing tests on grid binding should pass unchanged: lock alpha, the grey override for unpurchased ALL_PHRASES, and the titles.